The home screen no longer fits the screen base class it extends. Its composable body and its store factory are declared as overrides of members that BaseScreen does not appear to declare under those names and signatures. Several of its imports also point at classes that have moved. As a result, the home tab does not build, so it cannot show its map, sheet and help dialog, and it does not get its HomeStore. The screen needs to plug into BaseScreen's current contract: the host renders its content, builds its store, and routes the store's non-navigation side effects into the screen's existing event handling.

HomeScreen still marks its Content(composer: i0.k_2, i: Int) and extraContent() as overrides. The first reads the location-permission-denied string and builds the whole screen. The second returns ScreenContent.homeExtraContent. BaseScreen probably now expects a content(Composer, Int), a getContentFactory(), and an onAction(Any?) for the store's side effects, so those override markers have nothing to match. The imports have drifted too. OrderHelper is imported from app.order and i1_2 from app.ui.screens. Nothing in this file imports homeExtraContent, avatarUrl, HomeScreenRecomposer or OrderRepository. That last pair presumably corresponds to HomeMapController and ActionLambda in this package, which are probably what the body means.

I don't want to rename Content or extraContent. Other code probably reaches the lowered body by those names, and the restart scope re-enters through HomeScreenRecomposer(this, i, 3). So I drop the override markers and add thin overrides that delegate. content forwards to Content, getContentFactory forwards to extraContent, and onAction forwards to onEvent. Passing a runtime Composer where Content takes i0.k_2 assumes the two line up through the compat package, which I import wholesale; I still need to check that. The restarts also call HomeLayout as a member, but it is a top-level function taking the screen. So I add a member that calls HomeLayout(this, composer, flags) instead of moving the function. Some pieces ask the screen for getSyncAction(), and I answer with getStore() so there is a single store.

For the imports, OrderHelper becomes an alias for app.map.MapController and i1_2 an alias for app.ui.screens.p1_2. That way the body keeps its names. Aliasing HomeMapController and ActionLambda works the same way. I pull in homeExtraContent from app.details.sheet, where the extension now lives and resolves HomeStore through StoreLookup. The sheet code uses experimental Material3 APIs, so the file opts in at file level, the same way the new effect files do.

There is one edge case in onAction. It receives any non-navigation side effect, and onEvent ignores values that are not Effect. ProfileData is matched by equality, so an unrelated object passes through without effect. describeContents and writeToParcel stay as they are. A test should compose the screen and check three things: the store comes from the factory, getSyncAction returns that same store, and onAction(ProfileData) reaches onEvent while a non-Effect value is a no-op. It should also force a recomposition so the restart path through the HomeLayout member runs.